ConnectionSpecSelector still imports ConnectionSpec from `httpclient` and calls through `internal.InternalAccess`. The rest of the networking code and the new plain-JVM library tests use the `okhttp3` types. The selector needs to build and run against those types so the net package compiles and can be tested without Android.

Today the selector keeps a list of `httpclient.ConnectionSpec` and, once it has picked a configuration for a socket, calls `InternalAccess.instance.apply(configuration, socket, isFallback)`. The new test class imports `okhttp3.ConnectionSpec`, `okhttp3.TlsVersion` and `net.jalvovia.ConnectionSpecSelector` together. That suggests the selector should work with okhttp3's ConnectionSpec. Otherwise callers would hand it specs of an unrelated type. okhttp3 exposes the same hook as `okhttp3.internal.Internal.instance.apply` with the same three arguments, so I only retarget the two imports and that one call. The selection logic, `hasCompatibleLaterSpec` and the fallback flag stay untouched.

I could write an adapter to the old `httpclient` types, but that keeps two parallel ConnectionSpec types alive for no benefit. Other files that still import `httpclient` or `internal.InternalAccess` need a check too. A test should build a selector from okhttp3 specs and confirm it configures an SSLSocket. It should also confirm it reports fallback when a later compatible spec exists, and that it fails with an UnknownServiceException when none match.